Deleting two barcodes one right after the other in the barcode mission config leaves the first one in place, or brings it back, in the in-memory list and in the saved file. Each deletion should stick, even when it follows another before the screen has refreshed.

Right now BarcodeStore.update runs the updater on barcodeList.value. ListLiveData.post then hands the result to postValue, which only sets value once the main thread gets to it. A second update that comes before that delivery reads the old list, still holding the first barcode. It removes only the second barcode and posts that result. That drops the first deletion both from the LiveData and from the file written on writeDispatcher. I plan to have ListLiveData remember the last value passed to post in a volatile field. update will read that field instead of value, and update will be synchronized so two callers cannot read the same base. Turning post into setValue would also fix the ordering, but that only works on the main thread, and update may run elsewhere.

The test seeds three codes, opens the barcode config, and calls deleteBarcode twice with no settle in between. After settling, it asserts that only the third code is left, both in BarcodeStore.barcodeList and in what stored() reads back.